Date strings sent to the API and other formatted timestamps depend on the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the output may not match the expected "yyyy-MM-dd HH:mm:ss" form. Output should be identical on every device regardless of language settings.

Both `toApiFormatedString` and `toFormatedString` build a `SimpleDateFormat` from a pattern alone, so the formatter uses the default locale. The time zone is already pinned to UTC, with a comment saying the output should not depend on the device time zone. The locale still leaks through. Under some locales the formatter renders numerals with other digit sets, which a server parser would reject. The `Locale` import near the top of the file is probably unused today.

The fix is to pass `Locale.US` to each constructor. It is the usual fixed choice for machine-readable text, and `Locale.ROOT` would do the same job. Both formatters should change together so they stay consistent. A test should set the default locale to something like Arabic, format a known date, and check that the result is exactly the expected ASCII string in UTC. Other `SimpleDateFormat` uses elsewhere in the project, especially parsers, probably need the same treatment and are worth checking.